The database helper reports caught exceptions through a logging call named `a`, which says nothing about what it does. Anyone reading the schema creation and upgrade paths cannot tell that these calls log errors. The calls should read as error logging so the failure handling is clear at a glance.

In `AppDatabaseHelper`, every catch block passes its exception to `Log.a`. That covers the generic SQL execution wrapper, the fallback database open with `hook1`, the expression import from "exprfile.txt", and the table creation inside the upgrade path before `createGiffaceTable`. The call sites only ever use it for failures, so the name hides its purpose. I'm renaming the method on the logging class to `error` and updating these call sites to match. I'm keeping the alternative of a local wrapper in this helper out, because it would leave the cryptic name everywhere else.

The rename itself happens in the logging class, in another file. Every other caller in the project has to move to the new name at the same time, or the build breaks. I still need to search for remaining `Log.a` references, and check that nothing else named `error` with a conflicting signature already exists on that class. Behaviour doesn't change: each catch still logs and continues.

A test only needs to confirm that everything compiles and that a forced SQL failure in the execution wrapper still gets logged and swallowed.